Setting a sound as a contact's ringtone copies the tone to storage before the contact picker even opens, and then again once a contact is chosen. If that first copy fails, the picker never appears. The picker should open straight away, with the tone copied once, after a contact is picked.

Right now doInBackground always copies the raw resource named by fileName into the external ringtones directory and returns a Uri. It probably also registers the file with the system, but I still need to check that part. onPostExecute then returns early on a null uri. Only after that does it check type == 100 with a null contact and start the ACTION_PICK activity with request code 100. So the pre-picker run does a copy it never uses, because the run made after the contact is chosen copies again. Worse, any failure in that first copy hides the picker completely.

The fix is to return null early in doInBackground when type == 100 and contact is null, so nothing is written. In onPostExecute, the picker branch must come before the null-uri return, because that first run now always yields null. The null check stays in place for every other path. A test should confirm three things: the picker opens without a file being created, a real copy failure with a contact set still returns quietly, and the other types behave as before.